When a meeting row's main picture path is missing, the row's image view is left as it was. In a recycled list, that means it can keep showing the picture of whichever meeting used that row before. A row with no usable picture should show no picture, never a stale one.

In the row binding of MeetingProductList, the code calls startsWith("http") on item.getMainPic() to decide whether to load the picture as is or with the CDN host prefixed. A null path throws there. The catch only prints the stack trace, so the rest of the row still binds. Nothing touches ivPic, though. Because these views are recycled, the image view keeps its old drawable, and the meeting appears with another meeting's picture.

The smallest fix that matches the comment's intent is to clear ivPic in the catch with setImageDrawable(null) and keep printing the trace. A placeholder drawable is an option too, but the related lists QGOrderTabList and ConsultRecordList have the same null-path handling. I want all three to clear in the same way and their comments to say so. Adding a null check before startsWith would also work, but the catch already handles any failure here.

A test should bind a row with a picture and then rebind it with a null getMainPic. It should check that the image view has no drawable and that the time and remaining-places texts still bind.